On a first launch, tapping Continue or the home-screen button on the welcome screen leaves the welcome screen on the stack. The launch flow should go on from whatever screen sits beneath it, with the welcome screen closed, so the reader never lands back on a stale welcome screen.

Right now WelcomeFragment's two buttons only call listener?.onContinue() or listener?.onOpenHome(). Nothing closes the fragment, so it stays pushed on its router while the flow moves on. That probably leaves it under or over the next screen, which a test checking for the home screen with no dialogs left would trip over. The push opt-in screen is being reworked to close itself with a result, and the splash now hands off through its listener. The welcome screen should likewise get out of the way before the flow continues.

The fix is to call routerFragment?.popFragment() first in each click handler and then notify the listener. Popping first means whatever the listener pushes next lands on the screen beneath, and the welcome fragment never ends up above it. I want both handlers to behave the same, and the class comment should say that either answer closes the screen. A test should pin down that after either button the welcome fragment is gone and the flow reaches its expected screen.